Building the start-fasting-done analytics event does not work today. Its payload builder offers no way to fill in the event's fields, and the Kotlin event class calls methods the builder does not provide. The event should build into a proto payload that carries every field the caller supplied: fasting id, protocol type, window durations, start hour, the two start datetimes, schedule difference, the meal, details and unboxing flags, source path and the from-now flag. That payload should then be wrapped in the event payload. Without this, these events cannot be produced and fasting-start tracking is lost.

The `c()` function of the start-fasting-done event creates an `EventPayloadStartFastingDone.newBuilder()`. For each nullable property that has a value, it calls a method named `applyFastingId`, `applyFastingProtocolType`, `applyStartFastingHour` and so on. It then wraps the built message in an `EventPayload` builder through `applyStartFastingDone`. The Java `Builder` for `EventPayloadStartFastingDone` ends right after its constructor and has no per-field methods. The `apply…` names therefore probably resolve to nothing, and the event cannot be serialized. It is unclear why those names were used.

The fix has two halves. The first gives the lite builders the usual protobuf-lite mutators. For each field the builder gets a `set…` method, plus `clear…`, plus `set…Bytes` for strings. Each one calls `copyOnWrite()`, delegates to `instance`, and returns `this`. The second half has the Kotlin event call `setFastingId`, `setStartFastingHour`, `setSourcePath` and the rest, and `setStartFastingDone` on the payload builder. I could instead keep the `apply…` names by writing Kotlin extension functions over the builder. That would add a second, non-standard vocabulary, and every other event class would need its own shim. The standard setter names match what protobuf users expect, and the builders need real mutators either way.

The same gap exists in `EventPayloadStartFastingDoneBack`. There I also cast `lite` in the constructor to the concrete type before calling `super`, matching the start-fasting-done builder. In `EventPayloadFinishFastingDone` the getters carry `@Override` annotations that point at the OrBuilder interface. I plan to drop them, probably because that interface does not declare every one of those getters. This still needs a look. I also still need to check that `EventPayload.Builder` exposes `setStartFastingDone`, and to look at the other event classes that call `apply…` the same way.

The conversions themselves stay as they are. The `Int` durations and the schedule difference widen through `toLong()`, so 960 stays 960. The two datetimes go out as `toEpochMilli()`, so one second after the epoch becomes 1000. `toEpochMilli` throws `ArithmeticException` outside the `Long` range. `startFastingHour` and `sourcePath` are still dereferenced with `!!`, so a null there throws `NullPointerException` and no event is returned. Null optional fields skip their setter, so the proto keeps its default for them.

A test should build an event with every field filled in and read each value back from the produced `EventPayloadStartFastingDone`. It should check that 960 comes back as 960 and that one second after the epoch comes back as 1000. It should check that the payload is wrapped as the start-fasting-done case of `EventPayload`. A second case should leave the optional fields null and confirm they hold proto defaults, while the required fields are still set.